The "path" preferences file, which holds the wallpaper URL and the dice "size", is opened everywhere with a bare literal 0 as the mode. Readers can't tell what that means. Every call site should state the private mode explicitly by its named constant.

In FirstActivity the "path" preferences are opened twice with a literal 0. One call reads the stored wallpaper URL at startup. The other writes it after loadImageSync has cached the first image. MainActivity does the same when it reads and writes "size". Start and both test classes also open the file with 0. The value equals MODE_PRIVATE, so behaviour is fine, but the number hides intent. It also invites someone to "fix" it to another value inconsistently. Mismatched modes across readers and writers of one file are easy to miss.

I'll replace each 0 with MODE_PRIVATE. Inside activities that's the inherited constant. In Start and the tests I'll qualify it as Activity.MODE_PRIVATE or Context.MODE_PRIVATE. Since the numeric value is identical, nothing about storage changes. The existing tests should pass untouched apart from the renamed argument. They still need to check that the stored URL round-trips, that an empty category stores no key, and that the chosen size persists.